When openLock2 is called for a lockId that the account has no key for, while the account does hold keys for other locks, nothing comes back to the caller. The caller should get the same "名下无锁记录" failure it gets for an account with no keys at all, so it never waits forever.

In the getUserKeyList handling, the code reports "名下无锁记录" only when keyObjs is empty. If the list has keys but none whose lockId, as plain text, equals the requested lockId, the loop matches nothing and no callback fires. The cause is that the "no record" branch hangs off emptiness rather than off whether a match happened. I'll track a found flag that is set whenever a key matches and doUnLock is called. After the loop, I'll report the failure when found is still false, which covers both the empty list and the no-match case. Every matching key still triggers its own unlock attempt, as it does today.

The test should pin down the new case. It logs in as lily, who holds a key for 12345, with lockId 99999. The expected result is {"msg":"名下无锁记录","code":"-1"}, the same reply tom gets for an empty list.